When more items are loaded into this paged list, the page indicator stays on the values it had from the first computation. The maximum page and current page then no longer match the real item count. The indicator should update whenever the item count changes.

Right now updatePageIndicator returns early once pageIndicatorInitialized is true. That flag is only set after perPageCount comes out at least 1, so an early layout with nothing visible gets another try. After the first successful run, though, currentPage, maxPage and perPageCount never change again. Loading more items into the adapter leaves maxPage computed for the old count.

I don't want to drop the guard, because then every layout pass would recompute the pages and reset currentPage to 1. Instead I'll record the adapter's itemCount at the moment the flag is set, in a new pagedItemCount field that starts at -1. The early return then applies only while the count still matches. The -1 start can't equal a real count. If adapter is null, the comparison fails and the method runs, so it needs a look for a null adapter. The flag is only set when perPageCount is at least 1, and the recorded count is read from adapter at that point.

A test should check that after more items load, maxPage reflects the new total, and that repeated layouts with an unchanged count leave currentPage alone.